The Robolectric job tests for the mine module (message centre, customer service, communes) need to check what text a page actually shows and tap a specific row in a RecyclerView by its label. The shared test helpers have no way to do either, so these user flows cannot be written as readable tests.

The shared helpers in this file already offer loginAs, await and nextStarted. Nothing reads the page's visible text or picks a list row. The new tests need to wait until "摸宝阿张赞了你" or "2人" appears, assert that one search result is shown and another is not, and click the row holding "深圳创业公社" so the row's own click listener fires. I'll gather texts by walking the decor view recursively. Hidden subtrees (isShown false) are skipped, so stale or gone items don't count. TextView text is collected, and ViewGroups are descended into.

For tapping, findViewsWithText finds the matching TextView. But clicking the TextView itself usually does nothing, because the adapter sets the listener on the item root. So I walk up parents until the parent is a RecyclerView, and that child is the item. I wrap this in await, because items load asynchronously from the fake server. Views that match but sit outside any RecyclerView resolve to null and are skipped. The tests exercise both helpers directly.